The coupon view holder in the deductible coupon adapter looks up its drawables and strings by raw integer IDs such as 2130837806 and 2131493725. These numbers say nothing about which background or label is meant. They also silently point at the wrong resource, or fail at runtime, whenever the resource table is regenerated. The sibling adapters in the order and rebate screens have the same problem. Every resource reference should go through the generated resource class by name, with no change in what the coupon list displays.

The binding code picks a background for couponLayout from the coupon's state. For a coupon that is neither used nor expired, it chooses between two drawables depending on whether preferentialType is "1". For status 1 and status 2 it uses the same gray background, with the used or expired icon. It then sets typeText to a fixed label for type "1", or otherwise formats originalPrice into a string. When both validBeginDate and validEndDate are present, it formats them into a validity range. Every one of those lookups passes a bare integer to getDrawable, getString or setText. Those integers are the values aapt happened to assign in one build. They hold only as long as nothing is added to or removed from the resource table.

The fix is to import the app's R class and name each resource: coupon_layout_bg_yellow and coupon_layout_bg_red for the two available-state backgrounds, coupon_layout_bg_gray for used and expired, discount_coupon_label for the type "1" text, deductible_full_format for the price label, and validity_range_format for the date range. I keep the calls themselves as they are, including the deprecated setBackgroundDrawable and getDrawable without a theme. Modernising them is a separate concern, and changing them here would blur a change that is meant to have no behaviour change. The one judgment call is matching each number to its name. The resource in the yellow branch has to be the one that currently sits at 2130837806, and likewise for the rest. The format strings matter most: deductible_full_format must take one argument and validity_range_format must take two. Otherwise String.format throws or drops a value.

The same conversion is needed in ChooseDeductibleAdapter's view holder, CommodityRebateAdapter's view holder and the bottom order-info holder of ConfirmCommodityOrderListAdapter. The integer 2131493725 appears both here and in the order-info holder, so both places should end up with the same name, discount_coupon_label. 2131493550 also appears in two of the sibling holders, and I still need to confirm that each reference resolves to the same resource. I should also search the rest of the project for other literal 213… IDs.

A test should bind coupons in each branch: an available coupon with preferentialType "1", an available coupon with another type, status 1, and status 2. It should check that the backgrounds are the expected named drawables and that typeText is discount_coupon_label or the formatted original price. It should also cover a coupon missing either date, where usefulTimeText must stay unset, and one with both dates, where the formatted range must contain them.